Three problems in the guessing game's pages. First, the countdown rows on the match list keep ticking after the page is closed, and a countdown whose match has started runs into negative time. Second, when a pull-to-refresh of the points-exchange history fails, the failure is shown but the "正在刷新…" spinner never goes away. Third, opening the rank page and leaving it before its answer arrives lets the late answer act on a page that is gone. Each should end cleanly, and tests should pin down all three.

In CaiQiuActivity each bound row creates its own local Handler and posts a repeating runnable that advances timeCount when isCount is true and recomputes diffTime from matchTime.getDiffTime(). Nothing ever removes these callbacks, so after backFragment the runnables keep posting and updating views that are no longer on screen. There is also no lower bound, so diffTime goes negative once the match time passes.

I'll move the Handler to a field so every row posts to one handler, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I could keep a Handler per row and try to track each one, but a single field gives one place that stops every tick. The other fix is clamping diffTime with Math.max(0, …) so the display stops at zero. The existing GameTest countdown test gets an extension: record the text of caiqiu_runtim6, go back, wait 3000 ms, and check that the text has not changed.

In GuessIntegralActivity the failure branch only calls adapter.setFailure(true). A failed refresh therefore leaves refreshableView in its refreshing state. A failed next page also leaves page already incremented, so the page that failed is skipped when loading resumes. So on failure, if page > 1 I decrement page so the same page is asked for again later; otherwise I call finishRefreshing(). CaiQiuRankActivity's onLotteryRequestCompleted removes the loading view and reads the result without checking whether the fragment is still attached. An isAdded() guard at the top makes a late answer do nothing.

The new test logs in from the exchange dialog and waits for "罗马 vs 拉齐奥". It stops the stub server and pulls down the list, then expects "加载失败" while "正在刷新…" is no longer on screen. Next it restarts the server on 18080, goes back, opens the rank entry from the right menu, and backs out at once. It waits about 1500 ms for the answer to arrive, then asserts that no CaiQiuRankActivity fragment is found by its tag. The page > 1 retry path is probably worth a look too, but this test only covers the refresh case.